In the WebBrowserExample frame, the button labelled "Output Body" is held in a field with the generic name button1, and its handler is named button1ActionPerformed. Anyone reading or extending the example has to trace the label to learn what the control does. The field and handler names should say what the button is for, with no change to how the button looks or behaves.

Right now the frame declares a private Button button1 next to well-named siblings such as backButton, forwardButton, goButton and printButton. The constructor code creates it, gives it the label "Output Body", adds it to rightPanel with bounds 230, 0, 82, 25, and attaches an anonymous ActionListener that calls button1ActionPerformed. That method casts browser to WebBrowserComponent and calls outputBody(). The name button1 looks like a leftover from a form designer. I'll rename the field to outputBodyButton and the handler to outputBodyButtonActionPerformed, which matches the style of the other buttons. Changing only the label or adding a comment would leave the field and handler names opaque.

Both names are private, so no other class can refer to them and nothing outside this file should need to change. I still need to update every use inside the file: the declaration, the construction, setLabel, addActionListener, the call inside the listener, the rightPanel.add call, setBounds, and the handler itself. The label text, bounds and handler body stay exactly the same, so behaviour is unchanged. A successful compile shows the rename is complete, and clicking the button should still trigger outputBody().